The item classes register their items through lambdas cluttered with redundant casts: an explicit Supplier<Item> cast on each lambda and an Item cast on each constructed item, plus a SoundEvent cast in the armor materials. These add noise and imports without purpose. The registrations should read plainly and behave the same.

Right now ItemNoxilitePickaxe hands elements.items a lambda cast to Supplier<Item>, and the ItemPickaxe it builds is cast to Item. The lambda builds the material inside itself with EnumHelper.addToolMaterial, so each call of the supplier registers one more NOXILITE_PICKAXE material. I am leaving that as it is. Both casts are probably redundant. If elements.items is a collection of Supplier<Item>, the target type already pins the lambda, and an anonymous ItemPickaxe subclass is an Item. Dropping the lambda cast also lets me drop the java.util.function.Supplier import.

The same cleanup belongs in the Alafin pickaxe, shovel and hoe and in both armor classes. In the armor classes the SoundEvent cast on the material's sound argument goes too, on the assumption that the lookup already returns a SoundEvent. That return type still needs a check. I also need to confirm that the element type of elements.items really is Supplier<Item>, since without it the bare lambdas won't compile. No behavior should change, so the test is that the mod compiles and that the same items and materials register under the same names.